The BAPFinder GUI tests touch Swing components from the JUnit thread. They look up the list and tabbed pane, read the list model's size, fetch devices from the list, and poll conditions like "hostname is now updated" while the finder's own threads are updating the same components. That breaks Swing's single-thread rule and can make the tests flaky or report stale values. Every read and query of the finder's widgets in these tests should happen on the event dispatch thread. The helper that runs code there and returns its result should be shared with the other GUI tests instead of being private to this one.

Today this test builds the BAPFinder inside SwingUtilities.invokeAndWait. Right after that, still on the JUnit thread, it looks up the JList and the JTabbedPane with all(). Several later steps also stay off the EDT. bap() walks the list model to find the device. list.getModel().getSize() is read directly. waitFor() evaluates its BooleanSupplier on the test thread, and callers pass things like device(BAP_MAC).getHostname() or bap.getHostname(). Meanwhile the finder's discovery and save paths change the model on the EDT. The test therefore reads shared Swing state without any happens-before guarantee, which is a likely source of flaky timeouts or stale counts.

The test class already has a package-private onEdt(Callable) helper that runs a call through invokeAndWait, captures the result or the thrown Throwable, and rethrows it. Errors are thrown as Errors and everything else as Exception, so assertion failures inside the block still surface. Other test classes need exactly the same thing: MainWindowTest looks up menus and headers, ChartsTest reads chart state, and the configurator test reads a JTable. So I'm moving the helper into the shared Gui test utility as a public static onEdt and importing it statically here. The body stays the same. I considered a plain invokeAndWait in each caller, but it can't return a value and it wraps exceptions in InvocationTargetException, which hides the real assertion message.

In setup, the two component lookups move into the same invokeAndWait block that creates and shows the finder. In the update test, bap() and the size check go through onEdt. Because getSize() returns a boxed value through the generic call, I need an (int) cast so assertEquals picks the int overload and doesn't compare Integer against int as Objects. The fix with the widest reach is in waitFor itself: each poll now runs onEdt(condition::getAsBoolean). Callers keep passing plain lambdas, and every condition is checked on the EDT. Thread.sleep stays between polls on the test thread, so the EDT is never blocked while waiting.

select() currently takes an IDevice that callers resolve off the EDT with bap() or device(mac). I'm changing it to take the MAC string and resolve the device inside its own onEdt block, so the lookup and setSelectedIndex happen in one EDT task and the device can't shift between lookup and selection. The call sites in the selection and commit tests pass BAP_MAC or "02:00:00:00:00:07".

Some spots need care. The saveConfig call and the devices.await calls intentionally stay on the test thread, because they do network I/O that must not run on the EDT. The changed[0] counter is written by the list listener on the EDT and read from the test thread after waitFor. The invokeAndWait inside each poll gives the ordering, so that read is fine. In Gui.select the JList lookup also moves inside the polled callable, and the other test classes get the same treatment, so no widget lookup runs off the EDT anywhere.

The tests should keep pinning the same behaviour. Three entries stay in the list after the hostname update. The same IBAP instance is reused, and the list fires contentsChanged. The Network tab fields are filled and editable for the BAP but not for the Bose device. Commit returns the expected messages, including after devices.close(). They just check all of it without racing the EDT.